The core graph class is named FlowNetwork, yet its own doc describes a general directed graph with ordered adjacency lists, hidden elements, maps and data providers. Layering, labeling and routing code all use it for non-flow work, so the name misleads readers. It should carry a name matching what it is.

The graph class in app.graph is documented as a directed graph with ordered adjacency lists, hidden elements, element-keyed maps and a registry of data providers. Nothing about it is specific to flows. Its users take it only as a plain graph. ComponentFinder keeps a FlowNetwork field and constructor parameter, TopologicalSorter, ShortestPathFinder and CompactLayerer take it as an argument, and LayoutContext subclasses it. So the name is the whole problem, and I am renaming the class to DirectedGraph rather than adding a subclass or alias. An alias would leave two names for one type, and callers would mix them.

This is a pure rename. Every import, field, parameter, return type, constructor call and the LayoutContext superclass has to switch over, including in the tests, and no behavior changes. In ComponentFinder the field stays named network, and the public constructor signature changes type. Any outside callers probably need a look. The existing MapsTest and ListsAndCursorsTest, once they build DirectedGraph, should still pass unchanged and confirm nothing else moved.